When changeShowFragment is called without a container, the sheet fragments shown through it (such as the login dialog and the address dialog) are all tagged with the same name. After one sheet is added, showing a second, different sheet silently does nothing. Each distinct sheet should be added when it is shown.

In the no-container branch, changeShowFragment adds the fragment with the tag this.javaClass.canonicalName. Here `this` is the FragmentManager receiver, so every sheet gets the manager's class name as its tag. The guard before the add checks isAdded or findFragmentByTag with that same manager-based tag. So once any sheet is added, the lookup finds it and skips the add for every later, different sheet. The fix is to key both the tag and the lookup on targetFragment.javaClass.canonicalName. Each sheet class then has its own tag, and showing the same class again still counts as already present. Both call sites have to change together, or the guard and the tag will disagree again. The comment also needs to say the sheet is tagged with its own class name.

A test should show two different container-less sheets in a row, for example LoginDialogFragment and Template5AddressDialog. It should then assert that both report isAdded.